Several fields and two methods in the ad manager have names that say nothing true about what they hold or do, which makes the code misleading to read and easy to break. The "last interstitial time" is really the first-launch time, the "error count" really chooses which dialog to show, the "banner tag" holds a package name, and the two "inflated" methods just move on to the next ad network. Every name should describe its real contents or action. Stored preference keys and all runtime behaviour must stay exactly as they are.

Reading AdManager alongside the classes that use it, the names do not match the data. lastInterstitialTime is loaded from the AppTime_First preference and saved back to it by PreferenceSaver. checkAutoFull and ConfigFetcher use it as the time the app was first seen. lastRequestTime is read from AppTime_Last, and ConfigFetcher uses it for the update-prompt wait. lastBannerTime comes from Review_Last and gates the "r" rail prompt. pendingTag is the AppOptionLine string that ConfigFetcher fills from the "op" entry. errorCount is no count at all: the existing comment says it picks the dialog, 1 for an update, 2 for "n" and 3 for "r", and it is saved as CVAADS_TOSHOWDLG. bannerTag carries the package name that ends up in CVAADS_ADVURL, and interstitialTag carries the rail group letter behind the Msg_ch_ flag. checkThread always holds a PreferenceSaver. bannerInflated and keyStoreInflated advance the banner or interstitial index, with or without wrapping, and then try again, except that after the last entry keyStoreInflated clears loadedInterstitialNet and calls the pending callback's onOpen.

The problem is readability. ConfigFetcher currently sets errorCount, bannerTag and interstitialTag together when it chooses a rail prompt. Anyone reading that would think it is recording an error on a banner. The comments already explain what each value really is, and that shows the names themselves are wrong. I will rename them to match their meaning. The three times become firstLaunchTime, lastLaunchTime and lastReviewTime, following their preference keys. The prompt fields become promptKind, promptPackage and promptGroup. The option line becomes appOptionLine, the thread becomes saverThread, and the two methods become nextBanner and nextInterstitial.

I could instead leave the names alone and add more comments, since comments already explain several of these. But comments do not travel to the call sites in TnkAdCallback, AdClosedListener, FullScreenAdListener or the tests, and those sites are where the wrong names mislead most. Renaming fixes every site at once.

This must be a pure rename. The preference keys stay exactly as they are: AppTime_First, AppTime_Last, Review_Last, AppOptionLine, CVAADS_TOSHOWDLG, CVAADS_ADVURL and Msg_ch_*. Values already stored on devices will then still load into the renamed fields. Conditions, default values, the 300000 and 3000 minute thresholds, and the order in which PreferenceSaver clears and sets the Msg_ch_ flags all stay as they are. The comments that name the old methods need updating too. These are the note before the callback is set in the interstitial request path, and the javadoc on initBanners. The ConfigFetcher comment about which dialog is chosen should now mention promptKind.

Every reference outside this class has to move along with it. ConfigFetcher uses the "op" field, the three times and the three prompt fields. PreferenceSaver uses the first-launch time, the option line and the prompt fields. TnkAdCallback and FullScreenAdListener call the interstitial advance on failure. AdClosedListener calls the banner advance. AdsTest reads the option line and the prompt kind, and sets the first-launch time in its checkAutoFull fixtures. Other code in the project may use these members too, so I still need a project-wide search before I am done. Java will not compile if any reference is missed, and that helps.

The existing tests should work as the check, using the new field names. The config test should still find the option line set to "sample", a prompt kind of 2, the CVAADS_TOSHOWDLG preference at 2, and the stored package name. The auto-fire cases that depend on the nsm wait should still fail with a first-launch time five minutes back and fire with it ten minutes back. That shows the renamed field still feeds minutesPassed in checkAutoFull.